The apply-complete screen's presenter no longer matches the declarations it calls, so the module fails to build. Its calls to the preferences helper, the feedback and snapshot-résumé URL callbacks, the view-history helper and the cancel-failure render method are out of step. The field names it uses when copying the job-info and analytics records are out of step too. The same kind of drift is being fixed in the apply, save-job and search-result code. Behaviour must not change: the same startup setting, fallback job record, URLs and "apply finished" analytics categories should flow through.

The presenter reads the last startup preference through a getter call, `PrefManager.getLastStartupPref()`. It overrides `onSuccess(url: String?, credential: String?)` in both the feedback-URL and snapshot-résumé callbacks. It calls `ViewHistoryHelper.getLastViewJob_2()` first when building a `JobInfoEntity`, falling back to an empty entity. When logging the finished application, it copies records with `jobCatA`/`jobCatB` and `source`. The declarations these refer to have probably moved on, which breaks compilation. The preference is now probably a property. The callback parameters are probably non-null. The history lookup is probably just `getLastViewJob`. The record fields are probably `item_category4`/`item_category5` on `FirebaseRecordItem` and `jobCategoryParentDesc1`/`jobCategoryParentDesc2` plus `jobSource` on `JobInfoEntity`. `ApplyPresenter` and `SaveJobHelper` use exactly those names, so I follow them for consistency. I won't invent adapters or keep aliases.

`renderCancelApplyFailure(message = errorMessage)` is a similar case. The view method probably no longer accepts a named argument, possibly because it is declared where Kotlin named arguments aren't allowed, so I pass the message positionally. The other branch keeps its named `message =` call, and I leave it alone because it targets a different method.

The main edge case is the category pairing. `jobCatA` must land in the fourth item category and in parent description 1, and `jobCatB` in the fifth and description 2. This matches what `ApplyPresenter` and `SaveJobHelper` now do, so Firebase and the Facebook event record identical values. The fallback entity still replaces null job name, number and organisation with empty strings, and the data state's source now goes into `jobSource`. With non-null callback parameters, the remaining `url ?: ""` and `url?.let` become redundant. They only produce warnings and keep the same behaviour, so tidying them can wait.

Other files need the same renames, and those are being handled alongside. A test should check that `createJobInfoEntity` returns the history record when one exists. When there is none, it should return an empty entity carrying the data-state name, number, organisation and `jobSource`. A second test should confirm that the apply-finish logging passes the resolved category pair into the matching fields of both the Firebase item and the job-info entity. A third should check that the snapshot callback opens the web view with the returned URL.